On the ticket sale screen, when two marketplace line items are equal, the line items list gives them the same row identity. Duplicate ids in the list can make rows drop out, show stale content or fail to build. Every line item should appear as its own row, even when two of them match exactly.

The line items list uses a TypedEpoxyController over a List of MarketplaceLineItem. In buildModels it builds one ticketSaleLineItemView per item and sets the model id from lineItem.hashCode(). Equal items, and probably any items whose hashes collide, end up with the same id. Epoxy expects model ids to be unique within a controller, so such duplicates break the list. A null list still builds nothing, and that stays the same.

I'll switch to forEachIndexed and use the item's position as the id. That is always unique within one build. Adding some field to the hash would not help, because two equal items stay equal. The cost is that ids now follow position, not content, so inserting or removing an item shifts the ids after it and makes diffing less precise. For a short, mostly static list that seems acceptable. A test should build the controller with two equal line items and check that two distinct models with distinct ids come out.